TiktokGoodsListFragment no longer compiles. It still imports GoodsListAdapter, ItemType and PageHost from the root app package, but those classes now live in app.ui. It also uses the old LoadMoreHelper callback and result method names. The fragment should build against the reorganised app.ui package and the renamed pagination API. Paging, page-load failures and offline handling should behave as before.

At the moment the fragment imports GoodsListAdapter, ItemType and PageHost from the app package, while its other helpers already come from app.ui. The project has moved those types into app.ui. Other fragments and activities are being updated the same way, so the stale imports probably no longer resolve. LoadMoreHelper has also renamed its API. The PageLoadListener callback is now onPageLoad instead of onLoadPage, and results are reported through onPageLoaded and onPageLoadFailed instead of loadSuccess and loadFailed. Because the anonymous listener overrides the old name, the fragment fails to compile.

I will fix the import paths, rename the overridden callback and rename the three call sites. Nothing else in the fragment changes. The success branch still passes the page and newItems. Both the failure branch and requestOffLine still report the page as failed, so offline keeps counting as a failed load. I am not adding compatibility shims in the old packages, because the other files are moving straight to the new names. It is still worth checking that the remaining users of LoadMoreHelper are migrated. A test should confirm that onPageLoad triggers loadPage, and that both an error and offline mark the page as failed, so a retry is possible.